Avatar views in the batch "say hi" list and other screens are built on an in-house rounded avatar class. These should use the standard RoundedImageView from the makeramen roundedimageview library, so every screen shares one well-known rounded image component and avatars render consistently.

In SayHiAdapter, the head icon for each row is looked up by R.id.f_inflater_batch_say_hi_head_icon and cast to RoundedAvatarView from the cecommon thirdparty package. The same type appears in several other adapters and activities, including UserMessageAdapter, ChatAdapter, AnswerDetailActivity and MatchRateActivity. I want all of these on com.makeramen.roundedimageview.RoundedImageView instead. Here that means swapping the import and the cast on headIcon. The rest of getView, including the checkbox, text view and items.get(position), keeps its current behaviour.

A Java cast has to match the class the layout actually inflates. So the inflater layout behind f_inflater_batch_say_hi_head_icon, and the layouts for the other screens, probably need to declare the makeramen class as well, or findViewById will throw a ClassCastException. I still need to check that. I also need to confirm the library dependency is in the build. Any corner or border attributes set in XML should be mapped to the library's own attributes. A basic test should inflate the say-hi row and confirm the head icon casts cleanly and shows the loaded avatar.